In the tab bar activity, the code that strips label padding from the bottom navigation uses the cryptic local name `mbnv`. The reader cannot tell what the variable holds without decoding it. It should get a descriptive name that matches the rest of the cleanup, and behavior must stay the same.

The activity wires the bottom navigation to the nav controller and then removes the padding from each selected tab's label. To do that, it casts the first child of `navView` to `BottomNavigationMenuView` and stores it in `mbnv`. It then walks that view's children as `BottomNavigationItemView`s and looks up `R.id.largeLabel` in each. The abbreviation reads like an acronym of the type name and hides what the variable is. Renaming it to `menuView` makes the loop self-explanatory. The same kind of readability pass turns a bare `b` into `isChecked` in the contact message listener.

This is purely a rename, so the cast, the loop bounds, and the `instanceof` guard against a missing `largeLabel` all stay as they are. Every use of the variable sits in this method, so no other code needs to change. I'll leave the existing comment about the fragile `getChildAt(0)` assumption in place, because it is still accurate. There is no new behavior for a test to pin down. A build plus a quick check that the selected tab labels still render without padding is enough.